The operation editor closes through a text "Fermer" button. That is inconsistent with the pending review screen, which uses a back-arrow icon in its top bar. The editor should close through the same kind of top-bar back button, labelled "Retour". The wording of the auto-classification rule's input should also make clear that its text is matched inside the operation's label.

Right now ObjectLambda draws a back icon button only for kind 14, the pending review. For every other kind, including kind 8 (the editor's dismiss), it draws a plain AppUi.button labelled "Fermer". I want both kinds to go through Buttons.iconButton with onDismiss, changing only the icon. Kind 14 keeps TextLabelComposable 10, and kind 8 gets ComposeSlotRenderer 24. This is better than adding a third branch next to the old one, and the class doc comment needs rewriting to describe both kinds as top-bar back buttons. The editor also labels its delete icon "Supprimer", so tests can click it by name.

After this, tests can no longer find "Fermer". The editor test and MainActivityTest have to dismiss through findClickable("Retour", 1), and OperationsScreenTest reaches the delete button by clicking "Supprimer" instead of the clickable after "Fermer". The index probably picks the second "Retour" match on screen, which still needs a look. The rule field is now typed into as "Texte recherché dans le libellé". The tests should check that "Retour" returns to the list and that "Supprimer" deletes the operation.